When the web view reports a user's location, the weather event it posts does not reach the main-screen handler that refreshes weather for the new location. The location update should reach that handler, so the weather shown matches where the user is. Publisher and subscriber should agree on one event type for location-driven weather updates.

The generated EventBus index in PolyEventBusIndex registers onUserLocationEvent against UserLocationEvent on the main thread. BbWebViewActivityV3 posts a WeatherEvent(0) after it sets the region and type on the manager. EventBus matches subscribers by the posted event's class and its supertypes, so that post never reaches onUserLocationEvent. The location update is dropped and the weather does not refresh. I want one event type, WeatherLocationEvent in the weather package, used by both sides. The web view posts it, and the index maps onUserLocationEvent to it with ThreadMode.MAIN unchanged. I keep the method name so the subscriber code needs only its parameter type changed. A lookup that falls back to reflection would also fail on the type mismatch, so fixing the type is the real fix.

Other parts must change with this. The subscriber method's parameter has to become WeatherLocationEvent, or the index will point at a signature that doesn't exist. The new class needs a constructor that takes the int the web view passes. Any other code that still posts UserLocationEvent or WeatherEvent needs a look. A test should post WeatherLocationEvent and check that onUserLocationEvent is called on the main thread.